BasketRequestMapper still implements RxJava's Function interface. Its neighbouring mappers in the checkout and login code, such as BasketRequestSubmitter, now implement yq.j_2. This mapper should match them so it plugs into the same pipelines, and its basket-building behaviour must stay exactly the same.

Today BasketRequestMapper is an object implementing io.reactivex.rxjava3.functions.Function over a Pair of StoreMode and a nullable list of StoreModeBusinessModel. Its apply turns that pair into a MiriFenBasketRequest. Sibling classes like BasketRequestSubmitter, LoginWithBasketMapper and the product selection mappers are moving to the yq.j_2 function type. Leaving this one on the RxJava interface would make it the odd one out, and it could not be handed to anything typed on j_2. The meaning of the j_2 name is unclear, but its apply has the same shape, so I only swap the supertype and drop the RxJava import. I keep the override's signature and body untouched rather than wrapping the mapper in an adapter, which would add a layer for no gain.

Any remaining call sites that pass this object straight into an Rx map still need a look to confirm they accept j_2. The nullable list in the input pair must keep flowing through as before. A test should check that the same StoreMode with a null list, an empty list and a populated list yields the same MiriFenBasketRequest as before. It should also check that the object can be used wherever a j_2 is expected.